The result type in the platform package that every room call returns is named `Result2`. The name says nothing about what the type is, and it looks like a leftover second version of something. Callers and tests have to write `Result2.Success` and `Result2.Failure` everywhere, which reads badly and confuses new contributors. The type should have a descriptive name that callers use instead, `ApiResult`, with the same Success and Failure shapes and the same behaviour. Every caller, including the room, chat and member tests, needs to compile and pass under the new name.

Today the room APIs return `platform.Result2`. That covers `joinChannelAsync`, the chat view model's `sendChatMessage` and `roomChatOperate`, and values awaited from LiveData such as `chatOperateCodeDataValue`. Callers tell the outcomes apart by checking for `Result2.Success` or `Result2.Failure` and then reading `.value` or `.error`. The name is the only problem. The type behaves correctly, but `Result2` gives a reader no idea that it wraps an API outcome, and it invites the question of where `Result` number one went.

I want a plain rename to `ApiResult` with nothing else touched, so that Success still carries `value` and Failure still carries `error`. I could add a typealias and leave the old name in place for a while. I would rather move every user at once, because a typealias keeps both names alive and the old one would probably never get cleaned up. All the usage lives inside the project, so a single sweep is practical. Adding more helpers or changing the subtypes at the same time would mix real behaviour changes into a rename, so I am leaving the structure exactly as it is.

Many files have to change along with the type itself. In ChatMessageViewModelTest, the import moves from `platform.Result2` to `platform.ApiResult`. Each `is` check and each cast against Success or Failure switches to the new name, including the cast that reads `.error` to find `MessageContentInvalidError` and the one that reads `.value` from `chatOperateCodeDataValue`. RoomMemberViewModelTest, RoomJoinTest, RoomThemeTest, RoomSettingDialogsTest and the MelsaLorChatMessageFragmentTest need the same edits, and so do the production sources that declare or return the type. Any wildcard imports or KDoc mentions of `Result2` probably also need a search, because the compiler will not catch a stale mention in a comment.

For testing, the existing assertions are the contract, and no new behaviour needs checking. After the rename, these tests should still show the same outcomes. Joining a room succeeds. A blank text message fails with `MessageContentInvalidError`. A guest cannot close the room's chat. The room's chat status check reads back 0. If any of these stops passing, the rename has accidentally changed behaviour.